The deferred-call runnables that the back-handling and dialog code posts live in packages that have nothing to do with them, such as androidx.lifecycle, com.adjust.sdk and com.applovin. They also carry unreadable names like m0_2. Readers of DrawReadyExecutor and its neighbours cannot tell what is being posted or where to find it. These classes should sit together in the app's own package under descriptive names, and behaviour must stay the same.

DrawReadyExecutor.execute stores the runnable. If the draw listener is already registered, it invalidates the decor view directly on the main looper and calls postInvalidate from any other thread. Otherwise it posts an m0_2 built with kind 28 and itself on the next animation frame. That class is a kind-dispatched Runnable, but it sits in androidx.lifecycle, where nobody would look for app code. Its name says nothing either. The same problem holds for n_2 under com.adjust.sdk and a_2 under the applovin package.

I'm moving all three into one actions package and naming them DeferredCall, ActivityDeferredCall and DiagnosticsCall. The constructors and kind numbers stay exactly as they are. In this file that means swapping the import and the constructor call in execute, with 28 and this passed through unchanged. Splitting each class into per-kind types would read better, but it would touch every dispatch site and risk renumbering mistakes, so I'm leaving it for later. Every caller has to follow the rename: BackDispatcherFactory with kind 29, ShowDismissListener with 27, and FragmentSupplier's fully qualified reference to n_2. Any other users still need a search. A test should check that execute still registers the draw listener through the animation post on first use, and that onDraw still runs the pending action once.